The generated binding classes, such as FormBinding12, override methods with unclear one-letter names like h(), n(), p(), s() and z(). Their comments refer to those letters too. That makes it hard to tell which lifecycle step each method is. I want these overrides and their comments to use the standard data-binding names, so readers and callers can follow the dirty-flag behaviour.

In FormBinding12, dirtyFlags starts at 0. n() returns false while the flags are 0. p() sets the flags to 1L under the lock and then calls u(). h() clears the flags back to 0. s() always returns false because nothing is observed. z() always returns true. These are the usual binding lifecycle steps: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Only the names hide this. I rename each override to its descriptive name and leave the bodies as they are. The javadoc on dirtyFlags names the new methods instead of n() and p().

These names have to match the superclass, so SearchScrollBinding, or whatever it inherits from, probably needs the same renames. The field-change callback now takes the Object before fieldId, so its parameters are (localFieldId, Object, fieldId). executeBindings and onFieldChange become protected, which likely mirrors the base declarations, so I need to check that. ButtonBarBinding8, ConstraintLayoutBinding, ChannelCardBinding and the other sibling bindings need the same change, or they will no longer compile as overrides. A test should check three things: hasPendingBindings is false on a fresh binding, it is true after invalidateAll, and it is false again after executeBindings. It should also check that onFieldChange still returns false.